Every call to ApiRequest.send makes a new HTTP client and never shuts it down, so each request leaves its connection manager and connections open. Repeated API calls leak these. Each request's client should be released once that request has finished, whether it succeeds or throws.

Right now send builds a DefaultHttpClient inline, executes the POST, reads the body line by line and closes the reader. The client is never kept in a variable, so its connection manager can never be shut down. If readLine throws, even the reader stays open. HttpPostThread has the same problem, and there I am making the client per instance and shutting it down in a finally block, so this class should follow the same pattern. A shared client reused across calls would avoid creating one per request. But this method is standalone and keeps no state, so one client per call that is shut down afterward is the simplest fix and matches HttpPostThread.

I hold the client in a local variable and wrap execute, reading and return in a try block. The finally block calls getConnectionManager().shutdown(), so shutdown runs after a normal return and after an exception. The returned string is built in the same way as before, so callers see no difference. A test could check that shutdown happens even when execute throws, but that probably needs a way to inject the client.